The helper in androidx.fragment.app that builds the "acsparam" value for our API requests has an unreadable name, u362d_2, and so do its methods (㗻 and others). Call sites like the customize_detail request in AiCustomGamePlayMakeActivity are hard to read and search. The helper and its methods need descriptive names, with unchanged behavior.

In AiCustomGamePlayMakeActivity, the customize_detail request builds its form body with FormBodyHelper.buildFormBody. The "acsparam" value comes from u362d_2.㗻(AppContextHolder.context), followed by appCode and gameplayId. Neither name says what it does, and the same call repeats in the report_click, create_context, ai_audio retry and delete, and tradeNo requests. I am renaming the class to ActivityAndReportHelpers and the method to getAcsParam. Its sibling ᐸ becomes asContext, since MusicItemClickListener uses it to get a Context.

Wrapping the old class in a readable facade would leave two names for one thing, so a direct rename is cleaner. Every importer and fully-qualified caller has to switch to the new name, and the build fails on any I miss. In this file the call stays fully qualified, so no import changes. The request body and callback stay exactly the same. A test should confirm that the form still carries acsparam, appCode and gameplayId.